The beacon service test for restarting the scan only checks that the same range notifier survives, which proves no duplicate registration but not that a restart actually does anything. The test should show that a plain scan start leaves the current parser configuration alone, while a restart rebuilds it. It should also show that the service stays in the foreground, so a regression in the restart path gets caught.

Right now the restart test sets up the service, confirms the iBeacon layout and a single notifier, grabs that first RangeNotifier, sends "beaconScanRestart", and asserts that the parser count and notifier count are both still 1 and that the notifier is the same object. The count checks are useful because they catch stacked registrations. The identity check on the notifier is weak. A restart that silently did nothing would pass it, and whether the notifier object is reused is an implementation detail anyway. What matters is that the beacon configuration is really rebuilt. So I track the BeaconParser instead. I take the parser from BeaconManager, send "beaconScanStart" and assert it is the same instance, since starting an already-running scan probably should not rebuild anything. Then I send "beaconScanRestart" and assert a different instance is in place. The existing assertions that there is still exactly one parser and one notifier stay, so the test still catches duplicates.

A restart also must not drop the foreground state, because Android can then kill the service. I add a check through shadowOf(service).isForegroundStopped() that it remains false. This needs assertNotSame and BeaconParser imports. I also move the Context import into alphabetical order. I still need to confirm the service's start and restart handlers actually behave this way.